The download-list fragment looks up stored download records by file path, but that lookup does not use the database library's equality condition. Records should be found by exact file path, so a finished download marks its record as downloaded (state 1) and the download-list handler finds its rows.

Both lookups here build a greenDAO-style query on textDownBeanDao. The first is in the handler for the current task. The second is in the loop over event.getDownloadList(). Each filters with TextDownBeanDao.Properties.Filepath.a(path). What `a` does is unclear. The comment says only the first row with a matching file path is marked downloaded, so an exact-equality condition is what's meant. The library's Property API provides eq for that, so I'll call Filepath.eq(...). Something like a pattern match would be wrong, because paths have to match exactly. The rest of the logic stays as it is: the null/isEmpty check, taking get(0) to set state 1, and the `continue` in the loop.

The same odd condition calls show up in sibling classes, so they need the same switch to the named greenDAO methods. That covers DownloadingTbookFragment, TkPdfFragment, MyTBookFragment, TextDownQuery and CacheingFragment, where other one-letter calls become notEq and in. Their QueryBuilder imports should also point at org.greenrobot.greendao.query.

If getFilePath() returns null, eq probably matches no rows, and the empty-list guard already handles that. A test should pin down three cases. With several rows, only the first one whose path matches gets downState 1. Rows with other paths are left alone. When no row matches, nothing changes.